The client never tracks the player's mana. The stats packet's third int is read only into a level-up tick. The world-entry answer also carries current mana, and nothing reads it. Because of this, the auto menu's MP potion setting watches the wrong numbers and never refills mana when skills drain it. Mana should be tracked from the server's values, so the potion is used when mana runs low.

Today readStatsPacket reads a byte into baseX, an int into maxHp, and its third int into levelUpTick only. enterWorld does the same, so max mana is never stored and the client has no current mana at all. The auto tasks compare idleLimit against levelUpTick to decide on item 17, which is not a mana comparison. That is why the MP potion never fires.

I will store the third int in maxMp and still assign it to levelUpTick, because enterState reads levelUpTick and I don't want to break that path yet. In enterWorld I also have to read the trailing int that the select message carries and put it into mp. Then LeadKidTask and HitPigTask can compare mp against maxMp.

Fields read before a failure in readStatsPacket keep their new values, and that stays so. A test should cast skills until mana drops and then assert that a potion is consumed and mp climbs back to at least 80.